After a rotation while the permission dialog is still open, the system cancels the re-issued request and hands back empty lists. The activity treats that empty result as approval and starts the mesh with no permissions granted. The mesh must start only when every required permission is really granted, never from an interrupted or empty response. On newer Android the request should also include ACCESS_COARSE_LOCATION next to fine location.

Today MainActivity registers RequestMultiplePermissions and calls container.start() when `granted.values.all { it }`. On an empty map, all() is vacuously true. A cancelled request delivers empty arrays, so the mesh starts even though nothing was granted. The fix is in the activity: the callback has to require a non-empty result as well as all values being true. I keep the existing upfront checkSelfPermission path as it is. I could instead compare the result keys against the full permissions array, but the non-empty guard is the smallest change that captures "an empty answer grants nothing". On the API branch that asks for the Bluetooth permissions, I also add ACCESS_COARSE_LOCATION next to fine location.

The test has to follow both changes. The expected set grows to five permissions, and the comment changes from "four" to "five". To reproduce the rotation case, I build the activity with only create() and hold on to the controller. I deliver an empty onRequestPermissionsResult before start, because the response reaches the activity around start. Then I drive start, postCreate, resume and visible. The semantics owner can only be looked up after that, so its lookup moves below. I idle several times rather than once, so a wrongly triggered start would have time to show in the state. The test should assert that radio.scanning stays false after the empty result. Then it grants the real permissions and checks that the mesh starts.